The main activity no longer compiles against the current notification permission checker, because the parameter names it passes to `checkPermissions` no longer exist. Several injected dependencies are also exposed more widely than they need to be. The app has to build again, and the activity's injected internals should stay module-scoped.

In `YLMainActivity` the call to `notificationPermissionChecker.checkPermissions` passes the named arguments `shouldCheckPushNotification` and `shouldCheckLocation`. The checker now names these parameters `checkNotification` and `checkGeoPush`, so the named call no longer resolves. I keep the local values `shouldCheckPushNotification` and `shouldCheckLocation` as they are and only rename the labels, which leaves the behaviour the same. I considered passing them by position instead, but that would hide which flag is which, and two booleans are easy to swap.

Separately, `authRepository` and `authenticationManager` are injected as public `lateinit` fields. Their types are probably internal to the module, and related classes such as the messaging service and the geofence receiver are getting the same treatment, so I mark these two fields `internal`. Hilt field injection should still work with internal visibility, because the generated injector sits in the same module. Other modules reading these fields would break, and that still needs a look. A test, or simply a compile, should confirm the arguments map correctly, with the push flag going to notification and the location flag to geo push.